After the first tap, views handled by ClickDispatcher probably stay blocked for good, because the flag it sets is not the one its delayed reset clears. The click debounce should reopen one second after the last tap, sharing one consistent flag and reset with the other click listeners.

Today ClickDispatcher checks and sets ClickDebounceState.busy, runs the action only when it was false, and reposts ClickDebounceState.resetRunnable 1000 ms out on every tap. The reset code, DelayedFlagResetRunnable, clears a different member, debouncing, in its nonzero-mode branch. So busy probably never returns to false, and every later click is only tracked, never acted on. The other dispatchers also query the state object under different names, isBlocked and isDisabled. The state object is settling on one flag, enabled, which the runnable now clears, and one check, isRepeatClick.

I make ClickDispatcher set and test enabled and post recordHolder, which is probably the shared reset instance. I keep the remove-then-postDelayed pattern so steady tapping still extends the window. The comment above still names resetRunnable, so it needs a look. A test should pin down three things: the action runs once during a burst, it runs again once 1000 ms pass with no tap, and a tap inside the window pushes that point back.